The sketching tests change drawing state without a screen in front of them. That work can be left unsettled on the main looper when a test ends. A later Compose test in the same Robolectric sandbox, such as the new main-screen tests, then hangs. Each test should leave nothing pending behind it.

SketchableTest drives a SketchableState built on a ZoomableState through an empty compose rule and touch input. Some of that state changes outside any running screen, so work it posts to the main looper can still be queued when the test returns. Robolectric's paused looper runs nothing until something idles it. The next compose test in the same sandbox probably inherits that backlog and gets stuck waiting for the UI to go idle. I could fix the symptom inside each later test, but the cause is here, so cleanup belongs to this class. An @After method that calls ShadowLooper.idleMainLooper() drains whatever is pending after every test, with no change to the test bodies.

Draining runs before the compose rule has finished, which should be harmless. Idling an already empty looper does nothing. The comment on the method needs to explain why it exists, so nobody removes it as dead code. The real check is to run this class together with the new MainScreenTest in one sandbox and confirm the later tests no longer stall.